The donation model classes, such as Credentials, Option, Discount, Payment, CampaignId, Order, CustomField and User2, do their null checks and field equality through a custom checks.ArgumentChecks helper. We want them to use the standard Kotlin runtime helpers for these checks instead, so the project depends on one shared, maintained helper rather than a separate in-house one.

Right now the Credentials constructor calls ArgumentChecks.checkNotNull on accessToken and refreshToken, passing each parameter's name. Its equals compares both tokens with ArgumentChecks.areEqual. The sibling classes in app.donation follow the same pattern. kotlin.jvm.internal.Intrinsics provides checkNotNull(Object, String) and areEqual(Object, Object) with the same shape, so each call site can keep its arguments and only change the class it calls. I plan to swap the import and the qualifier everywhere and leave the surrounding logic alone. That covers the Float.compare amount checks, the enum identity comparisons and the HashCombiner usage. Writing our own Objects.equals or requireNonNull calls would also work, but it would change the style of dozens of sites for no benefit.

One edge case: the exception type or message for a null argument may differ between the two helpers. I probably need to check any tests that assert on that, and look for remaining ArgumentChecks users before I delete it. Tests should confirm that a null token still fails at construction and that equality is unchanged.